The image detail page has three problems. Tapping the pager before the current image is known can crash it. Long-pressing an ad or recommend page opens the download panel for something that is not a downloadable image. The tag-loading worker stays alive after a successful match. Each needs fixing.

The click handler for the pager reads mCurrentImgBean.type directly. If no current bean is set yet, for example while the first page is still loading, that read throws a null pointer exception. I'll return early when the bean is null, so a tap does nothing rather than crashing. onLongClick always calls showDownloadLayout(). The tap handler already treats ad and recommend pages as different by their type, so I'll do the same here: if a bean exists and its type is not 0, consume the long press and skip the panel. A null bean still falls through to the old behaviour, which I'm leaving alone.

In the tag-matching callback, the early return after setTagBeans skips the unsubscribe further down. The old comment even says the worker is only released on the no-match and exception paths. I'll call worker.unsubscribe() before that return and update the comment to match. Tests should check that a tap with no bean doesn't crash, that a long press on a type-0 page shows the panel while other types don't, and that the worker is released on the match path.